The plank tile on a league screen (LeagueMainActivity) and on a sub-league screen (LeagueSubActivity) should open the plank timer. The plank the user finishes there should be saved as a Plank activity under that tile's event. Nothing currently checks that these two screens, unlike other league tiles, really do this.

The plank branches also still attach a "name" extra after the screen has already been launched, so the value never arrives. Anyone reading the code is misled about what the plank screen receives.

Both league screens should have their plank behaviour pinned down, and the dead "name" hand-off should go.

In LeagueMainActivity, the "plank" case of the tile click writes a few values to shared preferences. It then builds an Intent for PlankActivity, calls startActivity, and only after that calls putExtra("name", name). A comment there already admits the extra is never delivered. The same order appears in LeagueSubActivity, SportsMainActivity, SportsParentActivity and SubLevels. The extra is dead, and PlankActivity must get its event some other way, probably through the "eventID" preference the hubs write before launching. The real need is confidence that a finished plank lands on the right event, and there is no test for that on the league screens.

I considered moving putExtra before startActivity so the name actually arrives. Nothing in PlankActivity is known to read a "name" extra, so that would add an input nobody consumes. The plain fix is to drop the late putExtra in all five plank branches, which leaves the behaviour the user sees unchanged. The stepup branch in LeagueMainActivity has a comment that says "As with plank". Once the plank case is cleaned up that comparison no longer holds, so the comment needs rewording to stand on its own.

The test should go through the real UI on both league screens. Before going through the screens I clear the "activities" table once. I seed "leagueTiles" with a plank tile at position 0 whose category is "plank" and whose eventID is distinct per hub ("ev-lg2", "ev-as2"), plus a teams tile after it. I wait for "Plank" to be visible, click the first holder in rv_leagues, and follow the started activity to check it is a PlankActivity. Then I press start, wait until tv_time reads at least one, and press stop and finish. After that I wait until the plank screen starts something next, which is my signal that the save has run. Looping over both hubs in one test keeps the screens symmetric.

Last, every saved record should have rideMode "Plank", and the set of challengeID values should equal exactly the two tile events. That catches a plank saved under a stale event left in preferences from the previous loop iteration, since the two hubs use different event IDs. The set comparison does not detect a duplicate save, so I may also assert the table size. The companion sports test, which I am adding alongside, covers SportsMainActivity, SportsParentActivity and SubLevels the same way.